When Alipay returns a result status the handler does not recognise (anything other than 9000, 4000, 6001, 6002, 8000), the cashier gets no callback at all, so the payment hangs with no outcome. Unknown statuses should end the payment as a failure.

Right now the result handler in AliPayHandler branches on resultStatusCode. 4000 is deliberately ignored, 8000 and 6002 go to onPayFail with that same code, and 6001 goes to onPayCancel(-101). A 9000 branch sits between them, but I'm only concerned with the non-success codes. Any status that falls through the whole chain reaches the break with no callback. From the cashier's side, a payment that ends with something like 7001 never finishes. No failure is reported, so the order is probably never queried afterwards.

I'll add a final else branch that calls payCallback.onPayFail with -100 and "支付失败", guarded on payCallback being non-null like the other branches. I'll also update the comment that says other statuses get no callback. I'm keeping 4000 as a silent no-op because it has its own explicit branch. The test should confirm that 6001 still only cancels, with no fail message. It should also confirm that an unknown status like 7001 produces a failure and triggers the order query.